The map and animation loaders in GameWorld are hard to read. In the map header parsing, the width and height bytes land in locals called hi, lo, hi2 and lo2, which say nothing about which dimension they belong to. loadAnimations takes its buffer as a parameter named ab. Its block count parsing uses a throwaway second variable in both branches of the frame kind check. I want these loaders tidied so a reader can follow the binary format at a glance. Loading behaviour, including the existing sign and size quirks, must stay exactly the same.

The map loader reads the width and height as big-endian pairs from data[0]..data[3]. It builds each value by shifting the first byte left by 8 and OR-ing in the second byte masked with 0xFF. The temporaries are hi, lo, hi2 and lo2. Nothing in those names ties a pair to mapWidth or mapHeight, and the numeric suffix on the second pair invites mistakes when someone edits the format. I'll rename them widthHi, widthLo, heightHi and heightLo. The expressions stay the same, so the unmasked high byte noted in the comment still behaves as before: a value of 32768 or more still comes out wrong, and I'm not fixing that here.

In loadAnimations the buffer parameter is called ab. Every other loader in this area seems to use data, and the map loader just above does. Renaming it to data makes the file consistent. It's a purely local rename covering the count read, the type ID and frame count reads in the header loop, the assignment to Game.animData, the frame kind and param reads, the block count reads, and the op count and opcode reads inside the block loop. Java parameter names are not part of the call signature, so callers don't change. I'll still grep the body so no stray ab reference is left to break compilation.

The block count handling is the other clumsy spot. Both branches of the frameKinds[frame] == 2 check declare a local blockCount2, compute the little-endian short from data[p] and data[p + 1], set cursor to p + 2, and then copy blockCount2 into the outer blockCount. The extra variable adds nothing. Assigning straight to blockCount is equivalent, and Java's definite assignment rules still hold because both branches assign it before the loop reads it. I could fold the two branches into one, since they differ only in the extra p += 2 for kind 2, for example by conditionally advancing p first. But the rest of this file keeps the branch-per-kind shape. Keeping that shape leaves room for the kind-specific comment and keeps the scope of this cleanup obviously safe, so I'll leave the if/else in place.

Everything else needs to stay exactly as it is. That covers the short cursor arithmetic and its casts, the signed count byte that can go negative above 127, the 2 skipped bytes before each block's op count, and the opcode operand sizes. Each of those is a documented quirk that other data presumably depends on. Touching any of them would turn a readability change into a format change.

No other code needs updating. Game.mapWidth, Game.mapHeight and the Game.anim* and frame* arrays keep their names and the values written into them.

For testing, the useful check is behavioural equivalence. Load a known map header and assert the width and height. Include a case where the second byte of each pair has its top bit set, which exercises the 0xFF mask. Then load a small animation buffer containing one frame of kind 2 and one of another kind. Assert animCount, animTypeIds, animFrameCounts, totalFrames, frameOffsets, frameKinds and frameParams. Check that the offsets advance correctly across the extra two bytes for kind 2, because that is one of the branches I'm editing.